The prediction controller's reset behaviour is buried in a private class nested inside MatchPredictView, where it cannot be reused or checked on its own. Move it out into a standalone handler without changing its behaviour, and cover it with a test.

Today `ResetClick` is a private nested class attached to `flReset`. On click it walks `predictKey.element`, and for each item calls `view.resetPredict` with the value from `view.getPredictInitialValue` for the match category and key. It then disables `flReset`. If the map is null it resets nothing but still disables the button. I'll keep exactly that logic in a standalone handler and have the wiring in `MatchPredictView` construct it in place of `ResetClick`. Because the handler will sit outside the class, `resetPredict`, `getPredictInitialValue` and `matchinfo` must be reachable from it; their visibility still needs a look.

A Robolectric test should pin the behaviour down. With a match whose status is "S" and stubbed init values, the first item shows "58". Dragging its seek bar to the end and applying shows "100" and enables reset. Clicking reset brings it back to "58" and disables the button. A signed-out user pressing predict should get the sign-in confirmation.